Each time an in-house native ad is filled in, its app logo and its feature graphic (the compressed still, or the GIF for content type 2) are fetched again. Users see the progress spinners and a blank image on every showing of an ad they have already seen, and bandwidth is wasted. Ad images that were already fetched should be reused so repeat ads appear at once.

Today the populator hides the price and store views, shows the progress bars, and asks a fresh AppStateManager to loadImage the logo thumbnail and the feature graphic at Priority.IMMEDIATE. Each call has an ImageLoadListener that switches between the spinner and the image. The image loads probably skip any persistent cache, so the same URLs are fetched again whenever the ad is shown. I plan to send both calls through a cache-backed loader on AppStateManager, loadImageWithCache, with the same arguments: the target view, the URL, the same listener and the same priority. The call sites stay simple, and the spinner handling stays in one place. I won't put caching logic inside the populator.

The cached path has to behave like the old one for the listener. On a cache hit it must still hide the progress bar, or the spinner stays visible. It also has to handle a null URL. The feature-graphic string becomes null for empty values, and type 2 with an empty GIF gives null with no fallback to the still. In that case the listener should still end the loading state and not hang or crash. The AppStateManager side needs a look to confirm the method exists and accepts these arguments. A test should pin down that a second populate with the same URLs is served from cache, that the listener fires on hits, and that a null feature graphic is handled.